Every AccountApi call site wraps its Callback in one of many near-identical forwarding classes (ForwardingCallbackO, P, Q, R, and others like CallbackBridgeFour). They all just pass outcomes through, so the duplication is noise and a maintenance burden. We want one shared forwarding wrapper used everywhere.

In RewardHandler, queryRewards, gainReward and checkReward each wrap the caller's Callback in a different single-letter forwarding class before handing it to AccountApi. So does requestForKey. These are ForwardingCallbackO, P, Q and R. The Q class's doc says it passes each outcome to the wrapped Callback unchanged, reports a lost network as code -1001 with Strings.networkUnavailable, and does nothing in onStart. The other letters probably behave the same, but I still need to confirm each one before I fold it in. If any of them differs, say in its error code or in onStart, collapsing them would silently change behaviour.

My plan is to rename ForwardingCallbackQ to ForwardingCallback and point every site at it. That covers this file, UserApi, RecordApi, CredentialHandler, ScoreHandler, GameApi, SwitchHandler and CallbackRequests, plus GameApi's doc comment. I prefer this to keeping a family of per-call adapters, which the code structure suggests, because none of them carries call-specific logic. After that, the redundant classes can go. A test should check that success, failure and the -1001 no-network path reach the wrapped Callback unchanged through the single wrapper.